In the patient-registration screen, the camera pick callback is hard to read. Its lambda parameter is called `value`, and the full-size bitmap is called `bitmap2`. That second name sits right next to the scaled `bitmap` and makes the two easy to confuse. I want clearer names that say what each thing is, with no change at all to how the picture is captured, compressed, recycled or saved.

The `setOnPickResult` callback names the pick result `value`. It reads the path from it three times: to build `pictureUri`, to set the temporary `picturePath`, and to decode the scaled copy with `ImageUtils.decodeScaledFile`. The full bitmap from `getBitmap()` is called `bitmap2`. It is compressed to PNG and recycled before the scaled `bitmap` is decoded, so both are never in memory at once. The name `bitmap2` hides that it is the picked original. Someone reading quickly could think it is the scaled copy and recycle or reuse the wrong one. I'll rename the parameter to `result`, which probably matches the lambda in the awareness capture flow, and rename `bitmap2` to `pickedBitmap`. The scaled `bitmap` keeps its name.

This is a pure rename. Every use of `value` must change to `result`, and all three uses of `bitmap2` must change. A missed reference would fail to compile, so nothing can silently go wrong. I'm not reordering the recycle or touching the gallery save. No new test is needed. Any existing check should still show that capturing a picture makes the Change link visible and leaves `picturePath` and `pictureUri` pointing at the gallery copy.